When a gym daily task has no award configured, for example the daily PK task with an empty awards list, claiming it breaks once it is completed. Tapping the claim button should behave as it does for any other task: the claim goes through and the award dialog opens, just with nothing in it. Otherwise players are stuck on a finished task they cannot claim.

When AwardInfo parses a claim response that contains "awards", it creates a RewardResult and reads the first array element with optJSONObject(0). It then reads "icon" and "count" from that object straight away. The code comment says awards must be a non-empty array whose first element is an object. For an empty array, optJSONObject(0) returns null, and the next call fails with a null dereference, so the claim flow never reaches the dialog. The smallest fix is a null check right after that lookup that returns early. That leaves award as the freshly created blank RewardResult, which is enough for the dialog to render empty. Skipping creation of award altogether would be riskier, because callers probably expect it to be non-null once "awards" is present, and that still needs a look. I'll also update the comment so it says an empty array keeps the blank award.

For the test, in GymJobsTest I empty the awards of the first task in the server state and give student 10002 three pkHistory entries dated now so the task counts as done. I then open the gym as that user, go to the task fragment, and wait until the daily list has two items. I click the first item's task_item_do and wait for a showing dialog that contains task_award_btn. The original awards must be restored in a finally block so other tests are unaffected.